Three player-screen bugs need fixing. The title blink keeps running after the screen's views are torn down. The progress dialog stays up when track info is unavailable. After a playlist reload, the current track's index is not rebuilt when the new list has shifted.

In the reload path, the code reads the index from `sp.getCurrentIndex()` and then checks `AudioItem.areSame(sp.getItem(index), service.getCurrentItem())`. The index is supposed to point into the reloaded list `p` (the `masterList`), but the check asks `sp` for its item. So if `sp` still agrees with the service while `p` has reordered or shifted, the rebuild is skipped and the index points at the wrong track in `p`. I'll compare against `p.getItem(index)` instead, and reword the comment to match. The existing lookup, by the item first and then by its uri, stays as it is. A test should reload a list where the current track has moved and check the index follows it. It should also check that `p.getItem` copes with an index past the end of a shorter list.

The other two fixes are small. The teardown that nulls the views and calls `stopRefreshSpinner()` should also call `stopTitleBlink()`, so no blink keeps touching the title view after it is gone. In the "track info not available" runnable, I'll call `removeDialog(3)` before showing the toast, since the progress dialog otherwise stays on screen.